When a user's found-post list has a total count that is an exact multiple of the page size, scrolling to the bottom still asks the server for one more page after the last full one. That extra request is wasted. Paging should stop exactly at the last page.

Today the handler decides it has reached the last page only when mPageSize * pageNum > mPageCount. PageCount is read as a total item count. So when the total divides evenly, the product on the true last page equals PageCount and is not greater. pageNum advances and another load-more fires. The fix is to make that bound inclusive (>=), which also covers the non-multiple case unchanged. I also have to update the comment that describes the 30-item example.

While I'm in this handler, I'm making failed or errored responses complete the refresh or load-more state. I'm also making the empty-state header appear at most once and go away when rows arrive. A test should pin down the paging rule. It replies with PageCount 20 and two rows per response, then triggers load-more twice. It should assert that exactly two 400149 requests are sent and that the list holds four rows.